Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to idle the main looper for some milliseconds, its own way to read a TextView's text by id, and its own inline casts to EditText to type into a field. The copies drift apart and clutter every test. The listings tests should use the shared test base for this plumbing, so the tests read as user steps and a fix to one helper reaches every suite.

Right now the listings test class defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private text(View row, int id) that casts to TextView and returns the text. In the search test it types into the search field by casting search.findViewById(R.id.searchcontent) to EditText and calling setText. The publish tests repeat the same idle and text helpers and the same EditText casts, and the services tests repeat the same idle helper and EditText cast. So this is duplicated code, not a behaviour bug.

I am adding protected static idle, text, and type helpers to AppTestBase, which every suite already extends, and dropping the local copies. I prefer the base class to a separate utility class because the tests already inherit waitUntil, post, and login from it, so calls stay unqualified and no call site has to change. The base type takes an Activity. The search call passes search, which is probably an activity, so type(search, R.id.searchcontent, "蜀山") should fit; I need to confirm what search is. The base text needs a View overload, because this class calls text with a row view. I still need to check that overload in the base class.

Once the local helpers go, Looper, EditText and java.time.Duration are unused in this file and their imports come out. TextView is still used elsewhere and stays. The test behaviour must not change: the search still types "蜀山", taps search, and waits for the rows "南七花园 翡翠湖小区". The checks are that every suite compiles against the shared helpers and still passes as before.